The send-attachment tests have a private helper that waits for the work the app queued for a JobIntentService and runs it. Nothing else can use it. Tests for real-time behaviour need the same thing: a message delivered by the backend should appear in an open conversation, and a home DM list should move that conversation to the top and raise its unread count. Those flows go through queued intent services. Every test should run queued work the same way, close to how the job scheduler hands work to a service on a device, so the tests exercise the same code path as the device.

Today `SendAttachmentsTest` has a private `runWork` helper. It waits with `awaitUntil` until `JobQueue.works` holds an entry for the given service class name, then takes those entries out of the queue. It builds the service with `Robolectric.buildService(...).create()` and calls `onHandleWork` on it by reflection. All of this happens on the test thread. That works for the upload service, but the helper is private to one test class. The coming `ReceiveMessageTest` and `LiveUpdatesTest` need to drain work for `InsertMessageIntentService` and `UpdateConversationFromSocketIntentService`.

I'll move the helper out of the class to the top level of this file, next to the `JobQueue` shadow whose queue it reads. Tests in other packages already import `JobQueue` from here, so they can import the helper from the same place. I'm also changing how each job runs. A real JobIntentService gets `onHandleWork` on a background thread, not on the main thread. Running it on the test thread could hide threading behaviour or block on main-looper work that only gets idled elsewhere. That risk is probably higher for the socket-driven services, which update UI-bound state. So I'm switching to the shared `runJob` from the notification test package, which I expect hands the intent to a fresh service on a worker thread. I still need to check that it waits for `onHandleWork` to finish before returning, because the callers go straight to `awaitUntil` on the screen.

The waiting and removal logic stays as it is. The helper waits until at least one entry for the service exists. It removes only that service's entries, so a later call won't run them again and work queued for other services stays in place. It then runs each removed entry in order. With the inline reflection and `buildService` gone, the `Robolectric`, `ReflectionHelpers` and `ClassParameter` imports go too. The one call site in the attachment flow switches to the new name.

The attachment tests should keep passing unchanged. The new real-time tests pin down the rest. After a backend delivery, running the queued insert work must make the new text show in the open conversation. Running the queued update work must put Dmitri's conversation at the top of the home DM list with its unread count one higher than before.